In the single-choice dialog, the Bundle read from getArguments() sits in a local named `xtras`. The name is cryptic and suggests Intent extras, not fragment arguments, so the code reads worse than it should. It should carry a clear name, with no change in behaviour.

In onCreateDialog, the fragment's arguments go into a local called `xtras`. That local is then used to check for the required "slct.arr" key, to read "action", to set an optional "title", and to fetch the string array of selectables. "xtras" is a clipped spelling of "extras", which is Intent vocabulary. These values are fragment arguments, so the name misleads a reader. Related files are getting the same cleanup, such as NoGpsDialog's matching local and vague names like `mBuilder`, `i1`/`i2`, `dp` and `b`. Using `args` here keeps the dialogs consistent.

This is a pure rename inside one method, so every use of the local has to change together. The keys, the IllegalStateException text and the orientation logic stay as they are. The method still dereferences getArguments() without a null check, and I leave that alone to keep this refactor-only. A test would just confirm that the dialog behaves the same: it throws when "slct.arr" is missing, passes "action" back, and applies the title.